The app driver we use to run the app in Robolectric and drive it from typed commands does not act the way a person would. Taps can land on views that are scrolled out of sight or covered by another page. Screen descriptions list text that cannot actually be seen. There is no way to long-press or swipe. There is also no way to feed a QR scan, to have an open web page call into the app, or to put the phone on a Wi-Fi network, so the device pairing flows cannot be walked through. The start harness should offer hold, swipe, scan, js and wifi.

Today `find` resolves the name to an id, first in the app's package and then in android's, and looks it up with `findViewById` on the dialog root and then on the top activity's decor view. It falls back to matching shown text. `tap` calls `find`, handles the TabHost indicator case, and then calls `performClick` if the view is clickable or has listeners. Otherwise it dispatches a down and up at the view's centre in window coordinates. `texts` skips only views that are not VISIBLE. The trouble is that `findViewById` happily returns a row that has scrolled off, or a view in a fragment hidden under another. `performClick` skips the touch path that lists, swipers and parent touch listeners rely on. Both let a scripted session "succeed" at things a person could not do.

I want every gesture to go through one path: a finger on what actually shows of the view. So I'll add an in-sight search. It walks from the dialog root and then the activity decor, skips non-visible subtrees, and accepts a match only if `getGlobalVisibleRect` is true. By id it takes the first match. By text it walks children in reverse so the last-drawn view, the one on top, wins. `find` will try this first and keep its old `findViewById` lookups as a fallback, because `type` and other callers may still need views that are merely present. For gestures, a `reach` step scrolls instead. If nothing in sight matches, it collects the visible views that can scroll down and drags each up by half its visible height. It repeats for at most 30 turns, and stops early when nothing scrolls.

The finger itself presses at the centre of the visible rect in the root view. It sends ten moves spread over the duration, idling the main looper between them. For a drag it rests 100 ms before lifting, so the gesture reads as a drag and not a fling. After the up it idles for the pressed-state duration plus 50 ms, because a list's item click is posted only after the pressed state shows, and then settles. A tap lasts 50 ms, a hold lasts the long-press timeout plus 200, and a swipe lasts 200. I'm dropping the `performClick` branch deliberately. The real dispatch exercises the same code a user's touch does, which is the whole point.

For the other flows, `scan` requires the top activity to be a `QRCodeView.Delegate` and calls `onScanQRCodeSuccess`. `js` finds the WebView on the top activity and feeds `http://dt_jscall/QUERY` to its client's `shouldOverrideUrlLoading`. It then runs looper tasks one at a time, for up to 500 rounds of 10 ms sleeps or until something has been collected. Each time the shadow's last evaluated JavaScript changes, it records the new script as an answer. That polling matters because the app probably answers from a background thread. `wifi` sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and a WifiInfo with the SSID on the WifiManager shadow.

`texts` must also require a visible rect, so that `describe` matches what the finger can reach. One edge case is that `getGlobalVisibleRect` depends on layout, so the search probably only works after `settle` has laid things out. Another is that scrolling only goes downward. Something above the current position won't be reached, which is fine for fresh screens. The start harness needs new commands: hold, swipe with two numbers, scan and wifi taking the rest of the line, and js printing each answer. It also needs the simulated plug, a Wi-Fi network, and a network location set before launch.

A test should pin down several things. Tapping the text of a row below the fold scrolls to it and fires the item click. Hold fires a long click. Text covered by a dialog or an upper page is neither described nor tapped. A js call returns the script the app evaluates back into the page.